Several voice navigation commands report success when nothing happens. Removing a way point at an index that does not exist, or sending a request while the map service is disconnected, still reports a result of 0. A way-point search around the route with no keyword also seems to report success. Asking to go home or to the company with the settings' direct switch on does not start navigation. Each should report failure, or start navigation, so voice feedback matches what the map does.

In the intent handler, the add and remove way point branches set "excute_result" to 0 at the end in every case. That happens even when the JSON building throws, the holder is not connected, or the remove branch finds no matching point. LocationHolder.sendRequest returns void and drops the request with only a log line when it has no service, so the caller cannot tell. NaviRequestManager.sendRequest routes home or to the company but only logs choose, so the direct switch has no effect.

I'll make LocationHolder.sendRequest return whether it actually sent, which means false on no connection or on a RemoteException. Each handler branch then starts from NaviResultCode.ERROR_UNKNOWN and sets 0 only when the send succeeds. That seems better than adding more catch-and-set paths, because the one success signal comes from the send itself. For sendRequest with choose 0, I'll call startNavi(0) after the go-home/company action. The search_around_via_poi branch needs a similar failure path when the keyword is missing, and I still need to look at how that branch ends.

The tests in VoiceBridgeTest should pin down these cases. Querying the home address with fun_navi_syn_address starts nothing. With MapAutoActivity.companyAddressFlag set, a company query starts exactly one naviStart link with select=0. The flag needs resetting right after so other tests are not affected. After one way point is left, removing index 3 answers "删除途径点失败", while index 5 still gives "输入的值无效". A via-poi search with an empty payload returns "1" as its first element, probably the failure code rather than success. startedLinks() is probably draining, so I call it once to clear it before the checks.